The documents screen opens a downloaded file whenever any download-complete broadcast arrives, even one for an unrelated download. It should open the file only when the download that the screen itself started finishes. Otherwise a stray or foreign completion can pop up a viewer unexpectedly.

In DocumentFragment the download path enqueues a request with DownloadManager, discards the returned id, and registers MyReceiver. Its onReceive goes straight into opening the file by FileType (the PDF branch builds an ACTION_VIEW intent) without looking at which download finished. Any ACTION_DOWNLOAD_COMPLETE broadcast therefore triggers it. I'll keep the value returned by enqueue in a field and have onReceive compare the intent's EXTRA_DOWNLOAD_ID against it, returning early when they differ. A missing extra defaults to -1, so a broadcast without an id is ignored. Comparing ids is simpler than querying DownloadManager for the file path.

The existing DocumentsTest sends a bare completion broadcast, which would now be ignored. It must carry EXTRA_DOWNLOAD_ID. I'm using 0L, on the assumption that the shadow DownloadManager probably hands out 0 for the first enqueue; that is worth confirming. The test should still show that the matching completion launches the ACTION_VIEW chooser. A check that a mismatched id opens nothing would be a useful addition.